When a Prowler presses the burrow key again during the burrow windup, a second burrow can start on top of the first. That leaves the player in a tangled burrow state. A press during the windup should do nothing, and the one pending burrow should go ahead as normal.

In BurrowKeybindOnKeyPressedProcedure, the server-side work queued one tick after the press checks only for BURROW_ACTIVE, BURROW_COOLDOWN and STALK_ACTIVE before starting a burrow. During the windup the player has BURROW_WINDUP but none of those three, so a second press passes the guard and starts another windup sequence. I'll add BURROW_WINDUP to that same negated OR, written in the same instanceof LivingEntity/hasEffect style as the other checks. The guard is already the single place that decides whether a burrow may begin, so I'd rather not add a separate flag or any early-return elsewhere. I should still look at whether the windup effect is applied before that queued check can run, because that affects whether very quick double presses are caught.

The test in MoreKeysTest gives the power and presses once. After 21 ticks it presses again mid-windup. It then checks that BURROW_ACTIVE is present 10 ticks later. A third press followed by 30 ticks must end with BURROW_ACTIVE gone. That shows the stray press did not queue a duplicate burrow that would bring the effect back.